Every mini-game ends a level by calling Game.startMode0 through startMode5. The numbered names say nothing about which result screen opens: failed, passed, new best, last level, or unlock. Anyone editing end-of-level flow has to look each one up. The calls should say which page they open, and the result screens must behave exactly as they do now.

In LaneGame, running out of time below levelGoals[currentLevel] calls startMode1 with the goal, sets state 9 and queues sound 32782. On a pass, the code checks for a new best score and for currentLevel == 14, then picks startMode5, startMode4, startMode2 or startMode0. Reading the call sites across the games, the numbers map onto pages like this: 1 is the failed page, 0 is passed, 4 is new best, 5 is new best on the last level, 2 is the last level, and 3 is the unlock page used by MemoryGame, RewardScreen and CrosswordCanvas. I'm renaming them to showFailedPage, showPassedPage, showNewBestPage, showNewBestLastPage, showLastLevelPage and showUnlockPage. I'm not adding a single method that takes a mode argument, because the modes do not all share one parameter list.

This is a pure rename, so the arguments, their order and the branch conditions stay exactly as they are. That includes currentLevel + 1 and unlockedLevel > currentLevel. The declarations in Game have to change too, along with every caller in GameScene, MemoryGame, RewardScreen, NoteGame and CrosswordCanvas and any files I haven't checked yet. A compile that finds no remaining startMode references is the main check. After that, a quick fail/pass/best run on level 14 and on an earlier level should show the same screens as before.